When Android has ended the app, tapping the quick-settings tile still connects the VPN even if the free allowance is used up. In that case no view model exists yet, so the tile sees no account. The tile should refuse to connect a used-up free account, just like the app's button does.

TealTileService reads the account only from ConnectionStatus.account. That flow is set when the view model is made, so in a fresh process started by a tile tap it is null. The account then counts as absent, usedUp comes out false, and the tile starts the connection. The app does keep the account in prefs under cached_account, and the view model starts from it. The tile can read the same store when the flow is missing. I'll put that fallback in a static ConnectionStatus.currentAccount(prefs) so other callers, such as a boot path, can probably share it instead of copying the null check. It prefers the live flow and otherwise parses cached_account. Blank JSON or JSON that fails to parse gives null, so the tile never crashes and simply behaves as today.

In the test, I first confirm the used-up case with a live flow. Then I store that same account's JSON in cached_account, set ConnectionStatus.account to null, tap the tile again, and assert that no service was started. Last, I restore the original account so later tests are unaffected.